Our view and formatting helpers are called as free functions that take the target as their first argument, for example toggleVisibility(view, flag) and dpToPixel(16, context). This reads awkwardly and is not idiomatic Kotlin. We want these call sites to read as calls on the receiver, consistently across the adapters, fragments and activity, with no change in behaviour.

In setupVisibility of AllAttractionsAdapterDelegate, every slot of the attraction holder goes through toggleVisibility(view, flag). The queue time and min height rows are always shown, the third line follows showAll, the description is hidden, and the favourite button follows allowFavourite. The logic is fine; the call shape is the problem. The same helpers (toggleVisibility, toggleInvisibility, dpToPixel, toPrettyToday, toggleActionBar) are used this way in EateryAdapterDelegate, TodaysProgramAdapterDelegate, TodayFragment, ScanSuperFourBadgeFragment and MainActivity. So I am turning the helpers into extension functions and rewriting each call to use its receiver, such as queueTime.toggleVisibility(true).

That means the helper definitions change as well, and every remaining caller has to move with them, or the build breaks. Keeping the old two-argument overloads next to the new ones would leave two styles in use, so I am dropping them. One thing needs care: inside run blocks, this becomes the implicit receiver, so toggleVisibility(visible) must resolve to the view. I will also clean up the redundant var in handleDeepLink in MainActivity. Nothing here should change behaviour, so a compile plus a quick visual check of the list rows should be enough. A unit test of the extension mapping true to VISIBLE and false to GONE would pin it down.